During a penalty the goalkeeper stands still and never dives. In a shoot-out, a kick the keeper gathers is not treated as a save, so no miss is recorded and play does not go on to the next kick. The keeper should dive toward the side he guessed. In the shoot-out, a held ball should count as a miss and move the game on, as a missed shot already does.

When the penalty taker shoots in state 8, the shot branch in Pitch (kind 2, speed 12800) only sets the ball's flight and orders nothing for the opposing keeper. On top of that, the home-spot update puts unit[25]/unit[26] into unit[15]/unit[16] only when teamModes[side] is 0 or currentState is 2. Otherwise each frame rewrites the spots, which would probably undo any dive target. So in the shot branch I order the opposite team's unit 0 to AiDriver.cursorPosAlt[0] with action 63, keeping his y, and I add state 8 to that home-spot exemption. In the possession check, where a keeper in his own box sets inHands, I add a shoot-out case: gameMode 3, or gameMode 1 at level 4. It calls recordResult(false) only while pauseTimer is still at or below zero, so the same kick is not judged twice, and then changeState(3, -1, 3, -1). Judging it in the same way as the goal check's miss keeps both paths consistent.

The test sets up the shot: keeper[28] should be 63, keeper[15] 12600 and targetPos[0] 12500. Then, with gameMode 3, doneFlags sized as setLevel(4) leaves them, roundCount 0 and pauseTimer 0, it gives the ball to the keeper. It asserts state 3 with arg 3, doneFlags[0][0] still false, and cellFlags[0][15] at 0.